When several FontGenerator objects exist, the "External fonts heap required size" message from one generator's conversion loop goes out through whichever generator was constructed last. The message should always come from the generator actually doing the conversion, so its log output stays correct and self-contained.

In the conversion loop, the heap-size message is sent through FontGenerator.instance.info(...), while the neighbouring "Generation of ... done." message is sent through plain info(...). The constructor overwrites the static instance on every construction, and its comment says the loop logs heap sizes through the latest one. So as soon as a second generator is built, the first one's heap-size line is reported by the wrong object, with that object's logging setup. Nothing in this loop needs the static reference, so the fix is to call info on this, just like the next line does.

I keep the static assignment in the constructor, because other code may still read FontGenerator.instance, and that needs a look before it could go. I only cut the constructor comment down so it no longer claims the loop uses the static instance. The heap calculation does not change: only positive sizes count, and the maximum is kept. A test should build two generators, run a conversion on the first, and check that the heap-size message goes to the first generator's log.